The two login-scanner tests in LoginTest start the scanner screen straight from an Intent built by hand. A real user never gets there that way. In the app, the scanner only opens after the camera permission is requested and the permission handler launches it. So the tests skip the path that matters and could keep passing if that path broke. The tests for an unknown login code and for a scanned login code should reach the scanner the same way the app does, through the camera permission request on the home screen.

Right now anUnknownLoginCodeIsRefusedWithoutALogin and aScannedLoginCodeLogsInAndOpensTheHomeScreen each load the event with StartPath.loadEvent(0). They then call StartPath.open with a new Intent aimed at LoginScannerActivity, cast the result, and feed handleResult a QR Result. That checks how the scanner handles codes, but it does not check how the scanner is reached. In the app the home screen is a BaseConferenceActivity, which asks for the camera through requestPermissionsIfNeeded and hands a PermissionActionHandler the action to run once the permission is allowed. As I understand it, action type 1 is the one that opens the login scanner. I should confirm that number against PermissionActionHandler before relying on it.

I'll add a small private helper, openLoginScanner(Activity home), and both tests will call it. It casts home to BaseConferenceActivity and requests Manifest.permission.CAMERA with new PermissionActionHandler(screen, 1). It then waits up to 10000 ms for the next Intent with StartPath.waitForNext, opens it with StartPath.open, and returns it cast to LoginScannerActivity. I'm not starting the scanner by building the Intent a second way in the test, because that would just repeat what the handler does and miss the case where the handler's target or extras drift. Taking the Intent the app actually fires means a wrong target shows up as a ClassCastException, and a missing launch shows up as a timeout.

This depends on the camera permission being treated as granted under Robolectric at that point. If requestPermissionsIfNeeded goes into a real request flow instead of acting right away, waitForNext will time out. I'll need to check whether the test setup already grants CAMERA to the application, probably through the shadow application, and grant it if it doesn't. The cast to BaseConferenceActivity also assumes that what loadEvent(0) returns is a subclass of it, which is likely but worth confirming. The new imports are Manifest, BaseConferenceActivity and PermissionActionHandler. The plain Intent import is still used elsewhere, for example by waitForNext results and startForegroundService, so it stays.

The rest of each test stays the same. The unknown code still expects the toast "This login QR code is not recognized." and the scanner to be finishing. The valid code still expects an AccountLogin2019-01.asp request with aid 50017 and a following screen. Together, the helper and these assertions pin down that granting the camera from home really produces a working scanner.